The family list screens still use the old list framework pieces: the paged request base type, the list view strategy, the page model marker, and the back-to-top button's old setter. The framework has moved to its renamed request, recycler template and paged model types, and the back-to-top button now attaches to a list under a new method name. The block item list fragment has to follow these renames so it compiles against the current framework. Its paging, result filtering and back-to-top behaviour should stay exactly as they are.

Right now the block item list fragment builds its view strategy as an anonymous ListViewStrategy<Object, BlockItemListResult>. Its createPageRequest(int page) returns a PageRequest2 made from GetBlockItemListRequest with the page and pageSize set. The inner view wires up a BackToTopButton through setBackToTop(mPullRecycler, 5). In onSuccess it drops any result that is null or not an instance of the fully qualified frame.model.PageModel, and it does this before touching the rows or paging flags. All of these names belong to framework types that are being renamed or moved. The fragment will stop compiling unless it follows them.

The fix is a straight rename with no change in behaviour. PageRequest2 becomes DataRequest, ListViewStrategy becomes RecyclerViewTemplate, setBackToTop becomes attachToList with the same threshold of 5, and the instanceof check points at com.valsaro.minebex.model.PagedModel. I keep the fully qualified name in the instanceof, the same way the current code writes it, so no new import is needed. I also update the comment that refers to PageModel. createViewStrategy keeps returning ViewStrategy, so that import stays. The sibling fragments (search result, home page, theme list) get the same treatment, and whatever else uses these names probably needs a look too.

The one edge case that matters is the instanceof guard. If BlockItemListResult doesn't actually extend PagedModel, every response is silently discarded and the list stays empty. I need to check its type hierarchy. A test should load a first page and a following page and confirm rows are added and paging flags update. It should also confirm a null result leaves the list untouched, and that the back-to-top button still appears after scrolling past the threshold.